Layout alignment constants such as CENTER, TOP_START and CENTER_VERTICALLY are reached through ChapterTable, whose name suggests audiobook chapter data rather than alignment. Readers of composable code get misled. Callers should reach these alignments through a holder whose name says what they are.

In ComposeBlock2 the box's measure policy comes from ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false). The alignment is correct, but the qualifier is not. Anyone reading it expects something about chapters. The same pattern shows up in EqualizerPanelContent2, AudiobookSeekUi, ComposableSwitchLambda2, ArtworkBackdropKt, ActionRowLambda and ComposeLambda10. It covers CENTER, TOP_START and CENTER_VERTICALLY, and it appears in resolveProvider, rememberState and a Text modifier. So the fix is a rename of the holder to AlignmentSpec. I don't want a local alias or a wrapper in each file, because that would spread the confusion instead of removing it.

This is purely a rename. The second argument stays false, and everything around the call, including the key hash, local map and materialize, is untouched. Layout behaviour should be identical. Every other reference to ChapterTable still needs a look, and its imports need updating along with it. I also need to confirm that nothing else depends on the old name. The existing UI tests should pass unchanged. A check that the compiled code has no remaining ChapterTable alignment references would lock the rename in place.